On the older new-consultation screen, after a voice recording is saved from the add dialog, a tile appears for it. Tapping that tile does not play the recording. Instead it opens the picture viewer with whatever picture path happens to be stored. The recording cannot be heard at all, and the viewer may open with an empty or unrelated image. A tap on the voice tile should play the saved recording in place, with no other screen opening. A long press should still offer to remove it. The player should not be left holding resources once playback ends.

Right now RecordSavedListener.onRecordSaved receives the saved File and throws it away. All it does is call addVoiceView. The tile's VoiceClickListener then calls activity.openPicture(), which starts PictureShowActivity with picturePath as the "url" extra. The cause looks like a copy of the picture tile's wiring. The voice tile never knew which recording it stands for, so the only action it could take was the picture one. Even the javadoc on addVoiceView says it opens picturePath.

I'll add a voiceFile field to the activity and set it in onRecordSaved before addVoiceView runs. Then the click handler calls a new playVoice. Reusing picturePath to hold the recording path is tempting, but the picture tile needs that field for its own meaning. So the recording gets a separate field. playVoice creates a MediaPlayer, sets its data source to voiceFile's absolute path, prepares it synchronously and starts it. The recordings are local files, so prepare() on the main thread is acceptable here. If setDataSource or prepare throws an IOException, I release the player right away so nothing leaks. On normal completion, a small static VoiceCompletionListener releases it, which matches the static-listener style already used in this class. Each tap makes a fresh player, so two quick taps overlap. I'm accepting that for now. voiceFile holds only the latest recording, so it matches the single tile this screen shows. Whether the long-press removal should also clear voiceFile still needs a look.

The comments on addVoiceView and VoiceClickListener need updating to say the tile plays voiceFile. A test should record through the dialog, tap the first child of imageViewContainer, and assert three things: no activity was started, exactly one MediaPlayer was created, and that player reached STARTED.